In the notice detail screen, the notice title received from the launching intent is held in a field named `status`, which makes the code misleading to read and maintain. The field should be named for what it holds, with no change to what the screen displays.

Right now `NoticdetActivity` reads the "title" extra from the intent into a field called `status`, then passes that field to `title_new.setText`. Nothing is broken at runtime, because the value flows correctly to the title view. The trouble is the name. The class also declares a `tv_status` TextView, so `status` suggests a notice state rather than a title, and anyone touching this code could easily wire it to the wrong view or read the wrong extra.

The simplest fix is to rename the field to `title` in the declaration, the assignment from `getStringExtra("title")`, and the `setText` call. I'm keeping the intent key "title" and the callers untouched, so the contract with other activities stays the same. I need to check whether `init()` or anything else further down the file still uses `status`, because it would stop compiling. There's no new behaviour to test, only that the title text still shows in `title_new`.